The clickable modifier helpers in `c_2` (`a`, `b` and `c`) take their semantic role as an opaque `r3.h_2` type. Callers across the app also build roles as `r3.h_2(0)` or `r3.h_2(4)`. This makes the accessibility role hard to read and out of step with the rest of the UI code, which uses the standard Compose semantics types. The helpers should accept the Compose `Role` type, so the signatures say what the argument means and callers can pass a `Role` directly.

Today the three helpers in `c_2` take the role parameter as `r3.h_2`, whose name is unclear. In `a`, the role is passed into the `ActionDispatcher` wrapped around a non-null onClick, together with the "click" label. In `b`, flag 16 clears the role, and in `c`, flag 4 does. Callers such as the card content slot and the vehicle section create the role with `r3.h_2(0)`. The selection path uses `r3.h_2(4)`. The semantics lambdas elsewhere read the role's `.a` field and cast their receiver to `r3.w_2`.

I want `androidx.compose.ui.semantics.Role` to be the one role type. So I will change the parameter type in `a`, `b` and `c` and swap the `r3.h_2` import for `Role`. The bodies stay as they are: the flag handling and the null-onClick pass-through do not touch the type. Every caller has to move together. The constructions become `Role(0)` and `Role(4)`, the selectable lambda's constructor and cast become `Role?`, and the semantics lambda casts `captured as Role`. In the same sweep, the `r3.w_2` receiver casts become `SemanticsPropertyReceiver`. I am not putting in an adapter between the two types, because that would keep both alive and add a conversion at every call.

One thing I still need to check is whether `Role` exposes the same `.a` field that `r3.u_2.k` expects. Also, if any caller still passes an `r3.h_2`, it will fail to compile. A test should pin down that `b` with flag 16 and `c` with flag 4 still drop the role, and that a null onClick stays null.